In the one-line observation summary, the temperature and dewpoint plausibility bounds are the literals -200 and 200, written out twice. They should come from one shared, named definition so the valid range is stated once and stays consistent wherever it is checked.

The summary string in Ob builds temperature_str and dewpoint_str with MyUtil.goodRoundString. Both calls pass -200 and 200 as the accepted range, with "----" or "-----" as the fallback. Having the range inline twice makes it easy for one copy to drift. It also hides what the numbers mean. I want named bounds, MIN_TEMP and MAX_TEMP, used in both calls. The decimals, widths and fallback strings stay as they are. The sibling cleanups of the same kind (Font.PLAIN instead of 0, the tropopause expression instead of a precomputed literal) follow the same idea.

The names need to be defined with the same values, -200 and 200, so the output doesn't change. I'll check whether Ob or ValueDisplayer already declares them, and whether other range checks for temperature could reuse them. A test should feed temperatures at, inside and just outside the bounds. It should confirm the formatted string matches the current output, including the dash placeholders and the "(DD)" suffix.